LocaleInterceptor, and the network interceptors around it, are written against short, cryptic type and method names. That makes the HTTP layer hard to read and maintain. Rewrite them against the standard okhttp3 Interceptor, Request and Response API. Behavior must stay exactly the same: Russian locales send "ru" and every other locale sends "en".

Today LocaleInterceptor implements w_2, pulls the request with chain.k(), and rebuilds it with i().g(...).i(h(), a()).b() before passing it to chain.a. Nobody can tell at a glance that this sets a header and keeps the method and body. These map onto okhttp3's Interceptor, Chain.request(), newBuilder(), header(), method(), build() and proceed(). I'll spell it that way. The signature now declares throws java.io.IOException, matching Interceptor.intercept.

The language decision through d9.p_2.b is left alone. It is an equality check against "ru", and I'm not touching it here because the goal is the HTTP API, not helper renames. AuthInterceptor gets the same treatment at the same time, so that both interceptors compile against one interface. Its call to request.k().d() becomes url().encodedPath(). A test should pin down three things. The accept-language header is "ru" only under a Russian default locale and "en" otherwise. The method and body come through unchanged. Any existing accept-language value is replaced rather than duplicated.